Reading integer preferences in the ViewModel means passing an explicit default of 0 at every call, which clutters the code. SpHelper.getInt should be callable with just the context and key, returning 0 when unset, so callers no longer repeat the default.

Right now WalleViewModel seeds goldCoin, watchVideoCount, watchAdCount, watchAdTotal and signPosition from SpHelper.getInt(app, 0, key), always with 0 as the middle argument. The default sits between the context and the key, so it cannot be dropped as a trailing Kotlin default parameter. I plan to change the helper's getInt so that it takes only the context and the key and falls back to 0 itself. Every call here then becomes getInt(app, key), with the same keys "sp_gold_coin", "sp_watch_video", "sp_watch_ad" and "sp_position".

Behaviour has to stay exactly the same: a key that is missing still yields 0. Other callers of getInt elsewhere in the project probably pass the old argument order too and need updating, and I still need to check whether any of them passes a default other than 0. watchAdCount and watchAdTotal both read "sp_watch_ad". That looks odd, but it is outside this cleanup. A test should pin down that getInt returns 0 for an absent key and the stored value for a present one.